Interview screens misbehave after an invitation is answered or sent. When the seeker accepts one invitation while another invitation's detail page is still open, the company receives an acceptance for both, and can get duplicates. After a refresh event, the interview lists load again even though the tab is rebuilt anyway, so requests repeat and the new 待接收 page may list an invitation twice. Opening chat from a company's interview details should address the seeker by name, and the chat's interview button should carry that name too. Each answer should produce exactly one message, and each page should load once.

Today the REFRESH_INVITE_LIST event has too many listeners. Every InterviewChildFragment subscribes and calls refresh(). InterviewFragment also answers the event by building its pages anew, and each new page loads on its own. So the page that was on screen reloads for nothing, and the replacement page loads as well. With both answers landing, I expect the visible list to be rewritten and the fresh 待接收 list to show the new invitation more than once. The fix is to drop the child's subscriber and let the rebuild do the reloading. That way each page loads once, and the old adapter keeps the rows it had.

InterviewDetailActivity has the same shape of bug. Its onAnswered subscriber runs in every open detail activity whenever the presenter posts REFRESH_INVITE_LIST. If the seeker opens the first invitation and then the second, and accepts the second, both activities send an agree card to the company. The first card wrongly accepts an invitation nobody touched. I considered checking the event's payload against mData.id, but I'm not sure RefreshInviteListEvent carries an id. It is also posted for sends and refusals too. A flag set by the page's own click is simpler. I'll call it answering: btn_right and the refuse dialog set it, and onAnswered consumes it. Only the page that made the request sends the card, and only once per request.

Building the card gets its own method so that chat can use it as well. The tv_chat/iv_right route currently passes only userId to /app/ChatActivity. The chat screen probably reads its title and its interview button's target from a field_info extra, so the company side shows nothing useful. Passing the same card JSON, with businessId added and seekerIntentionId and cityId added where the data has them, should let ChatActivity and SentInterviewActivity show 李明. mData.seekerIntention and poiObj.addressObj can be null, so those two fields are filled only when present. That still needs a look against how ChatActivity parses field_info.

For the tests, the refresh test needs a reliable notion of "nothing else is coming". Waiting for a condition that already holds passes too early, because the duplicate load can arrive afterwards. I'll add a settle() helper. It pulls the OkHttpClient from BaseApplication's app component and waits until its dispatcher has no running calls. It then sleeps briefly so that responses still being handled can post to the main looper, and then idles the harness. After settle(), the list shown before the invite must equal a copy taken earlier. The new pending adapter must contain the new invitation's id exactly once.

The acceptance test invites twice and switches to the seeker. It opens the first invitation's details and then the second's, and accepts on the second. It waits for the status to read 已接受 and then walks the seeker's conversation with the company's IM account. From each message's field_info it collects interViewId wherever acceptType is "4". The second id must appear exactly once and the first not at all. That pins both the cross-page leak and duplicate sends.

The chat test opens the company's detail for a fresh invitation and taps tv_chat. It expects the chat title to be 李明, and after btn_interview it expects SentInterviewActivity's toolbar title to be 李明 as well. The existing accept flow test keeps checking acceptType "4" on the card, which guards against the flag swallowing a legitimate send.